The type-argument branch of TypeProjectionRenderer casts its input to a local TypeArgument type. The objects it receives are probably Kotlin reflection TypeProjection instances, so rendering a type argument can fail with a cast error. Type arguments should render correctly, including star and invariant projections.

In TypeProjectionRenderer, variant 0 takes the lambda argument, casts it to TypeArgument, null-checks it as "it", and then renders star projections as "*" and invariant arguments without a projection prefix. Callers probably hand this lambda the projections from kotlin.reflect.jvm.internal.impl.types. If TypeArgument is not a supertype of those, the cast throws a ClassCastException before anything is rendered. The fix is to cast to TypeProjection, which needs the import. I am keeping the local name typeArgument so the star and invariant logic below stays as it is.

I would rather match the real element type than wrap or convert projections into TypeArgument at each call site, because the renderer is the single place that consumes them. No other files change. I need to check that the projection-kind and type calls used further down exist on TypeProjection, and that callers and any remaining uses of TypeArgument still line up. A test should render a star projection as "*", render an invariant argument with no prefix, and show that in- and out-variance prefixes still appear.